The share helper no longer builds since the shared pieces it depends on were reworked. The channel model now exposes its live state as a call rather than a property. The third-party share info has new names for its image, thumbnail, platform and link fields. The chat-select and poster screens are opened in a new way, and chat messages are sent through a different entry point. Sharing must keep behaving exactly as before: the same platforms, the same image fallback and download, the same chat payloads, the same poster entry. The helper only needs to follow the new APIs.

Today the helper builds a chat JSON payload for a channel, reading `channel.isLiving` as a property to fill the live flag and to choose the description text. `prepareAndShare` clears the share bitmap and then looks at `shareImagePath`. If that is empty, it copies `share_logo.png` from assets into the share temp dir, but only when the file is missing or has zero length, and points the share at it. If the path starts with "http", it downloads the image into the cache under a name derived from the URL's hash, swaps the path on success and shares. The panel wires the WeChat friends, WeChat timeline and QQ buttons to share types 0, 1 and 2, a chat button that opens channel selection, and a poster entry that is shown only when a channel is passed in.

The code is not wrong in intent. The types around it changed shape. On the channel, `isLiving` is now a function, which matches how `isInEditReview()` and `isMine()` are used elsewhere. On `ThirdShareInfo`, `shareImagePath` is now `imageUrl`, `setShareBitmap` is now `setThumbnail`, `setShareType` is now `setPlatform`, and `shareUrl` is now `targetUrl`. So I rename each use one for one and keep the logic untouched: the null thumbnail, the empty check, the lowercase "http" prefix test, the hash-based target path, and the reassignment before `thirdShareProcessor.share`. I am deliberately not reshaping this method. The point is to keep behaviour identical.

`findViewById` on the content view now seems to come back as a nullable type, probably because of how the panel's view is typed now. I could switch to safe calls, but then a missing button would silently do nothing. These ids are fixed parts of the share panel layout, so I assert with `!!`. Before, an absent view would already have failed at `setOnClickListener`, so a crash in the same place is the honest equivalent.

The navigation moves to the new launch points. Channel selection goes through `ShareSelectChannelActivity.factory.launch` with the same result callback. The poster goes through `ShareChannelPosterActivity.LAUNCHER.start`, still receiving the channel, the share link (now `targetUrl`) and `showLive`. For sending, the old `manager.sendMessage(id, 6, null, chatJsonMessage)` becomes `SnapManager.send(id, 6, chatJsonMessage)` with a completion lambda. Nothing here reacted to the send result before, so a no-op callback keeps the same fire-and-forget behaviour. I keep `manager.reset()` after the loop so it still runs once, after all ids are sent. I should still check that `manager` remains valid alongside `SnapManager`.

For edge cases, the selected ids are still split on commas and each is parsed with `toLong()`, exactly as now, so bad input behaves the same. The empty-image fallback still reuses an existing non-empty logo file. Download failure still only dismisses loading and shares nothing. Other callers of these renamed members elsewhere in the project need the same treatment, and that is probably part of the same sweep.

A test should pin down several things. Tapping each platform button sets the platform to 0, 1 or 2 and clears the thumbnail before sharing. An empty `imageUrl` ends up as the logo's absolute path. An "http" URL is replaced by the downloaded cache path only on success. Chat sharing sends type 6 with the same payload to every selected id and calls reset once. The poster entry is visible with a channel and gone without one, and it receives `targetUrl`. The live flag and description should follow `isLiving()`.